In PelteVanEventHandler, the comment explaining that only Boolean.TRUE paints the error runs past the file's line-length limit. It should be wrapped so the file reads cleanly and passes formatting checks, with no change in behavior.

Inside the collector, a single comment above the check on hasValue says that only Boolean.TRUE, the error flag, paints the error, and that false and null both go to clearError. The statement under it, Intrinsics.areEqual(hasValue, Boolean.TRUE), matches that description. The only problem is that the comment is too long for one line at its indentation.

I'll split it after "go to" so that "clearError." sits on a second comment line at the same indent. Rewording or shortening it would risk dropping the note that null is handled the same way as false, and that is the detail a reader most needs. No code changes, so no test is affected. Checking that it builds and that the formatter or linter no longer flags the line is enough. The earlier comment about a null selection clearing the text is left as it is.